In WebviewTabsFragment, several method parameters have generic names such as paramBoolean, paramContext and paramTabsChangedEvent. These names say nothing about what the value means, so the code is harder to read and maintain. Rename them to descriptive names that follow normal Android conventions, with no change in behavior.

Three methods have parameter names that carry no meaning. onHiddenChanged takes paramBoolean, the static getTabPicHeight takes paramContext, and onEventMainThread takes paramTabsChangedEvent. In onHiddenChanged the flag decides whether the adapter refreshes, the tab list takes focus, and the delete-all button state is updated. That flag is the fragment's hidden state, so calling it hidden makes the negated check read plainly. getTabPicHeight only uses its argument to reach resources, so context fits. The event handler never reads its argument, so a short event is enough.

This is a rename of parameters only. These methods are public, but parameter names are not part of their signatures, so callers are unaffected, and the overridden signature keeps its type. The value also still goes to super.onHiddenChanged, so that call has to use the new name too. The event bus dispatch probably matches onEventMainThread by its parameter type, not its name, so it should still deliver TabsChangedEvent. No test needs to pin down new behavior; the project compiling and the tab screen still refreshing when shown is enough.